InkElement carries a flag called "visible" that actually means "part of the current selection". Every selection tool and the remote select handling read and write it under that name, which keeps misleading readers into thinking it controls rendering. The flag should be named for what it means, with no change in behaviour.

In RemoteSelectState, a remote selection update clears the flag on the old selected elements before the swap under TransformTool.lock. It then sets the flag on the new ones, draws each on the drawing canvas and grows selectionBounds. The transform-start path does the same for each shape id it matches on the page. TransformTool.refreshSelection and hasSelection, LassoTool and ToolController.addElement all treat this flag as membership in the selection. Page.renderToBitmap clears it while drawing a thumbnail and restores it afterward. Nothing uses it to mean "drawn or not", so the name visible is simply wrong.

I'm renaming the field and its accessors to selected/setSelected/isSelected rather than adding a separate selection flag next to it. A second flag would leave two booleans that have to stay in sync. Every call site and the comments that say "visible" need updating, including the surrounding doc comments here. The field is part of a Serializable class, so a saved page from before probably won't restore the old flag value. That deserves a look. A test should confirm that a remote selection swap leaves exactly the new shapes flagged and hasSelection unchanged in behaviour.